The live-data holders in SoundInfoViewModel are exposed as Lazy wrappers instead of the holders themselves. Every caller, inside and outside the view model, has to reach through `.value` to observe or post, for example `infoCache.value.observe(...)` or `recommendState.value.i(...)`. This is noisy and easy to get wrong. The holders should be usable directly by name, while still being created lazily on first use.

Right now albumLiveData, infoCache, infoLiveData, recommendState and placeholderLiveData are each assigned `lazy { i0_2<...>() }`, so their declared type is Lazy rather than i0_2. The convenience getters liveAlbum, liveInfo and livePlaceholder unwrap with `.value`. getRecommendInfo does the same when it posts either the fetched recommendation or null. Outside callers such as AudioListDialog also write `viewModel?.infoCache?.value?.observe`. The cause is assignment where property delegation was meant. I am switching each declaration to `by lazy`. That keeps the deferred construction and makes the property type the holder itself. I prefer this to dropping laziness, because it keeps the first-access creation the current code asks for.

After the switch, every `.value` unwrap on these properties has to go, or it will resolve against the holder type instead. That covers the three getters, both branches in getRecommendInfo, and the observe call in AudioListDialog. Any other callers in the project still need a look, since a `.value` left on these properties would probably now compile against something different and break or misbehave. A test should check that observing infoCache or liveInfo receives values posted through the view model, and that getRecommendInfo delivers null to recommendState when the fetch fails.